A product's stock-in history only loads its first page. When a product has more than ten stock-ins, the eleventh and later records are unreachable. Tapping 查看更多 under the history should add the next page, so that every record eventually appears. This needs a test that guards the behaviour.

The history screen opens from the product's stock page through the right-hand icon, `tv_righticon`. It shows records in pages of ten, with a 查看更多 control below them. Nothing yet checks that this control fetches and appends the following page. A test with ten records or fewer would pass even if paging were broken. So I seed eleven stock-ins of one product into the first warehouse, with quantities 1 through 11. That fills one page and spills exactly one record onto the next.

The test walks the real path: 库存详情, then the product, then the history. It waits for "+11" before clicking 查看更多, which probably means newest records come first. Then it waits until every "+n" text is present. A very tall qualifier, `h30000dp`, keeps the whole list laid out, so texts that are off screen are not missed. Checking the full set pins down that the page is added to, not replaced.